Submitting a product with photos sometimes leaves the screen hanging with no result. Several failure paths never tell the caller anything. The upload token can come back empty and be passed on as if it were valid. A failed token request only shows a toast. A second re-login response during submit just stops. A failed file upload is only logged. Every one of these should reach the listener as an error so the UI can recover and the user can retry. Separately, a memo containing quotes or other special characters produces a malformed request body, and it should be sent intact.

The token request parses the response without checking its code. It hands whatever `ParseUtil.parseObject` returns for `data` straight to `listener.callback`, so a missing or unparsable payload reaches the caller as a null token. Downstream code probably assumes the token is usable. In the wrapper around the token call, the `error` override shows a toast and then drops the failure, so the caller's listener never hears about it. The submit path re-logs in on a "2" response and retries once, guarded by `index`. On a second "2", the `success` callback does nothing, which leaves the caller waiting forever. The OSS `onFailure` handler logs the client and service exceptions and returns, and its comment says the chain simply stops there.

The common cause is that these paths treat failure as something to log or toast, not something to report. The fix is to make each one end in `listener.error`. I'll use the same message, "请求失败,请您稍后再试", that the caller already knows how to show. For the null token I return right after reporting, so `callback` is never reached with null. The toast in the token wrapper stays, and I forward the same message to the listener after it.

For the re-login branch I could just report the error. But `index` would then stay raised, and every later submit would skip its single retry. So in the else branch I reset `index` to 0 before reporting. In the upload failure handler, `keys` accumulates the uploaded object keys. If it survives a failed chain, the next attempt would submit stale keys mixed with new ones. Clearing it to an empty string before reporting lets the next attempt start clean. I also update the comments next to these branches so they describe the new behaviour.

The memo goes into a hand-built JSON string inside quotes with no escaping, so a quote, backslash or newline from user input breaks the body. I considered rebuilding the whole body with a JSONObject. That would change how `curPos` is inserted, since it is deliberately unquoted, and might change how the other fields are typed. To keep the change narrow I only encode the memo with fastjson's `JSON.toJSONString`, which emits a quoted, escaped JSON string. That means dropping the surrounding literal quotes and adding the `JSON` import. The other fields stay quoted and unescaped. Those are ids, coordinates and the key list, which are probably never free text.

Tests should cover several cases. A token response whose data is empty must produce `error` and no `callback`. A token request failure must reach the listener. Two consecutive "2" responses must produce one retry and then one error, and `index` must be back at 0 afterwards. An OSS failure must yield an error and leave `keys` empty. A memo with quotes and a newline must produce a body that parses as valid JSON with the memo unchanged.